On the useful-expression guide card, the speaker button can replay a sentence several times, with a short pause between plays. If the user taps the speaker during that pause, the tap is treated as a fresh start and no stop happens. If the user opens the English-level picker or goes to the notebook screen, the pending replay can still fire after they have left. Any tap during a repeat cycle, including the pauses, should stop it completely. Leaving the card through those actions should also cancel any pending replay, so that no audio plays on its own later.

Right now onSpeakClick only treats a tap as a stop when speech.isPlaying() is true. Between repeats, the sentence has finished and a Handler held in repeatInterval is waiting out the 500 ms pause before calling onSpeakClick again. A user tap in that window hits the start branch, so the stop never takes effect. The level-picker and add-note paths call OTGSpeechSynthesizer.stop(), which does nothing against an already-queued Runnable, and repeatCount and stoppedSpeaking are left untouched there. The replay can therefore still fire after navigation.

I'll widen the stop condition to also fire when repeatInterval is non-null. For that to be reliable, repeatInterval has to mean "a replay is pending", so the queued Runnable should clear it to null as its first action, before it checks stoppedSpeaking. Otherwise a stale handler would make every later tap look like a stop. I'll also add a small cancelRepeat helper that resets repeatCount, sets stoppedSpeaking, removes all callbacks from the handler and nulls it. I'll call it after stop() in both the level-picker and notebook paths. I prefer actually removing the callbacks over relying only on the stoppedSpeaking flag. The flag works for an in-place stop, but removing the callback is cleaner when the holder is being left. Probably the stop branch in onSpeakClick should use the same cleanup, but it isn't required as long as the Runnable checks stoppedSpeaking.

Separately, resetTapCountAndToggleSentence dereferences expression with no null check. I'll add an early return after resetting tapCount, the same way onSpeakClick already guards.

A test should cover several cases. A tap during the pause between repeats must leave nothing queued and must not restart speech. Triggering selectEnglishLevel or the add-note action mid-cycle must leave no pending replay and reset repeatCount to 0. After a cycle finishes normally, the next tap must start speech rather than stop it. The toggle path must not throw when expression is null.